The dynamic-theme checkbox in the settings screen still goes through an opaquely named section scope (e_2) and an opaque boolean-preference helper. The other theme preferences, such as contrast, dark/light and theme, are moving to the readable preferences compose API, so this one lags behind. It takes a receiver type that no longer matches what the rest of the settings screen passes. Bring it in line so it is built on the same readable preference scope and boolean-preference API as its siblings. Keep the visible behaviour the same: a checkbox bound to the picker's dynamic state, with the same title, details text and icon.

Right now prefDynamicTheme takes an e_2 receiver and calls e6.j_2.e with e6.b_2.Checkbox. It passes the dynamic MutableState from pickerState.getDynamic(), the title and details strings, and the icon from ComposableSingletonsPrefDynamicTheme. Around those it passes a long run of nulls, then the composer, a changed mask of (dirty & 14) | 12582960, 0 and a default mask of 3992. Those placeholders and masks only make sense for a helper with many optional parameters. The restart lambda, prefDynamicThemeUpdated, also takes e_2, so both signatures carry the opaque type.

The other theme preferences now take app.prefs.compose.PreferenceScope and call BasePreferenceKt helpers, contrast and theme with Dependency. For a checkbox inside a section, the fitting receiver is PreferenceSectionScope. I use the named PreferenceBoolKt.PreferenceBool with BoolWidgetType.Checkbox rather than keeping the opaque call behind a new import name. That way the call reads as what it is: a boolean preference with a checkbox widget. It also takes only the arguments this screen cares about: receiver, widget type, state, title, subtitle, icon, composer and flags.

The tricky part is the change flags. The new call has fewer parameters, so the old bit mask no longer lines up. I keep (dirty & 14) so the receiver's recorded bits still pass through, and OR in 48, the bits for the second argument. That mirrors what prefDarkLight does with its new call, which also ends in (dirty & 14) | 48. I pass 0 for the trailing int, and I still need to check that PreferenceBool's signature really ends with a changed int and a second int in that order. I should also check whether BoolWidgetType.Checkbox is stable, since the 48 bits claim the argument is static.

Every caller of prefDynamicTheme must now pass a PreferenceSectionScope. I need to check each call site, probably inside the theme section's content, and make sure the receiver it has there is that type and not a plain PreferenceScope. A test should render the preference and check three things: toggling the checkbox flips pickerState.getDynamic(), the title and details strings appear, and the icon is there. A recomposition check after an external change to the dynamic state would confirm the checkbox still follows it.